On the home screen, the page-indicator dots under the poster banner come out in the wrong order, so the dot with the first-page look does not sit in the first position. The dots should follow page order, with the first dot showing that look.

When MainActivity builds the banner indicators, it loops over `tips[i]`, gives each dot a background (one branch uses `tip_press_ic`, the other probably `tip_ic` for the first page), and adds it to `llPoint` at index `llPoint.getChildCount() - 1`. On an empty layout that index is -1, which appends, but every later dot is placed before the last existing child. So the dot for the first page stays at the end, and the dots after it each sit one position too early. Presumably the index was meant to keep some trailing child last, but nothing here needs that, and the effect is a wrong order.

The fix is to append each dot with plain `addView(tips[i], params)` so child order matches page order. Recomputing the index would only keep a needless special case. In the existing banner-and-tiles test I want to check that child 0 of `ll_point` has a background created from `R.drawable.tip_ic`, which fails under the current insertion.